Account event tracking is only available as a suspend extension on AccountTracker, so it can't be handed directly to a coroutine builder as a block. It should become an object that takes a CoroutineScope and keeps the tracker. It should collect every auth state until the flow completes, like the sibling firmware and Bluetooth watchers.

Today launchAccountEventsTracking is a suspend extension on AccountTracker. It collects accountRepository.authStates with an AccountEventCollector built from the tracker, and it suspends until the flow completes. Callers must wrap it in a lambda to launch it. The related firmware-update and Bluetooth watchers are moving to one shape: a class that implements suspend (CoroutineScope) -> Unit, holds its owner in a @JvmField, and takes a Continuation argument. I'll give account tracking the same shape so all of them can be passed straight to a launcher. The class keeps the tracker, and invoke reaches authStates through tracker.accountRepository.

The collector also changes. invoke builds a DeviceKindCollector from this, which is now the block instance rather than the tracker. I still need to check that DeviceKindCollector's constructor accepts that type and can reach the tracker through it. I'll update the doc comment to match. The completion parameter isn't used by invoke.

Every call site of the old extension has to be updated to construct the block. A test should launch it in a scope and assert that each emitted auth state reaches the collector. It should also check that invoke returns only when authStates completes.